Rotating the phone while a password reset request is in flight breaks the screen. The progress spinner comes back on the new screen and never goes away, and the "reset sent" or error message never appears there. The result is delivered to the screen that was torn down. Likewise, if the user leaves the screen before the request finishes, the late answer still tries to show itself on a window that no longer exists. The wanted behaviour is that the answer always reaches the screen the user is looking at, and is quietly dropped once the screen is closed for good.

Right now `onSubmit` fires `new ResetPasswordTask(this, ...)` and forgets it. Because the task is an inner class, its `onPostExecute` calls `showProgress` and `showMessage` on the `PasswordResetActivity.this` that started it. After a rotation, that instance is already destroyed. The new instance rebuilds `mProgressDialog` in `onCreate`, and `onRestoreInstanceState` reshows it from `isShowProgress`, but nothing ever hides it again. The field is `static` and gets replaced with a dialog for the newest activity on each `onCreate`, which makes it unclear which window a given call actually touches.

The fix is to keep a handle on the running task and pass it across the configuration change. I'll store it in an `mTask` field and return it from `onRetainCustomNonConfigurationInstance`. In `onCreate`, after the dialogs are built, I'll pick it up again with `getLastCustomNonConfigurationInstance`. The task gets its own `mActivity` field, initialised to the outer instance and repointed at the new activity on handover. `onPostExecute` then goes through `mActivity` for `showProgress`, `showMessage` and for clearing `mTask`, so a finished task is not retained on the next rotation. With a real owner per task, `mProgressDialog` can become an ordinary instance field.

I'm preferring this over other options the code hints at. Keeping more static state only spreads the problem the static dialog already shows. A retained fragment or locking orientation would be heavier or would change what the user gets. The non-configuration instance hook probably exists on the activity base behind `LocalizedActivity`, so it's the smallest step. That still needs a quick check.

On `onDestroy`, if `isChangingConfigurations()` is false, the screen is closing for good. I'll call `mTask.cancel(false)` so `onPostExecute` doesn't run at all. This doesn't interrupt the network call; it only suppresses the answer, which is what's wanted. A few things stay tied to the first instance and deserve a look. `mContext` is still the original activity and is used for the communicator in the background. `getString` still resolves through the outer class, which is probably harmless for string lookups. I also assume `onPostExecute` can't land between the old `onDestroy` and the new `onCreate`, since the relaunch probably runs as one main-thread step. The comment in `onRestoreInstanceState` needs updating to say the handed-over task hides the dialog. `RegistrationActivity` and `UserProfileEditorActivity` have the same flaw and get the same treatment.

A test should start a reset, rotate before the task completes, then let it finish. It should check that the new instance shows `reset_password_ok` with the progress dialog hidden. A second case should close the screen mid-request and check that no message appears. Registration needs the same pair of checks.